Several test classes each repeat the same lookup of the fragment shown in the nav host, and several also repeat the scan for a toolbar's back button. One of them is the withdraw fragment test. This copy-pasting is noisy and drifts in style. Each test should express these steps in one shared, readable way, so that a change to the nav host setup is made in one place.

In WithdrawFragmentTest, the private `current(activity)` casts `supportFragmentManager.findFragmentById(R.id.hostFragment)` to NavHostFragment and returns its child manager's `primaryNavigationFragment`. ProfileTest, PickMatchTest, WalletFragmentTest and MainActivityTest spell out the same chain. ProfileTest, PickMatchTest, FindActivityTest and QuizActivityTest also scan toolbar children for the first ImageButton, written either with a lambda or with `toolbar::getChildAt`. TestServer is already the shared helper object that every test uses for `idle()`. I am putting `screen(activity: FragmentActivity)` and `tapBack(toolbar)` there instead of creating a base class, because the tests don't share a superclass and a base class would change every class header.

I keep `current` in WithdrawFragmentTest as a thin delegate so its call sites stay the same. The NavHostFragment import goes away here, and the ImageButton imports go away in the other tests. The behaviour has to stay identical, including the cast failing when the host fragment is missing. The existing assertions on `screen() is X` should pass unchanged, and no new test is needed.